In BroadcastManager.sendBroadcast, the map of extras is named `intent` and the real Intent is named `result`. Readers easily mix the two up. Rename them so each name matches what it holds, and keep the broadcast behaviour exactly the same.

Right now sendBroadcast takes a Map<String, String> called `intent` and builds an Intent called `result`. It sets the action on the Intent, copies every map entry in as a string extra, and passes it to context.sendBroadcast. The code works. The trouble is the names: reading `intent.entrySet()` next to `result.putExtra` makes you stop and work out which one is the Android Intent. I'm renaming the parameter to `extras` and the local to `intent`, and updating the javadoc @param and the inline comment so they refer to `extras`.

This is a Java parameter rename, so callers that pass arguments by position are unaffected. The null handling stays as it is: a null map still throws, and an empty map still sends only the action. Existing broadcast tests should pass unchanged. The one worth having checks that the action and every string extra arrive.